The app bar scroll listener and the snackbar calls in FirstActivity still use unclear single-letter names such as AppBarLayout.f_2, a(...), o(), l(...), m(...) and n(...). These should be replaced with the real Material Components API names, so the code is readable, compiles against the library, and the offset callback fires.

AppBarOffsetListener implements AppBarLayout.f_2 and overrides a method called a(AppBarLayout, int). FirstActivity registers it with appBarLayout.a(...). None of these names match the public Material API, so the listener probably never connects to AppBarLayout's real offset callback. I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters and body. The body still reads firstActivity.nativeLayout and slides it back with the delayed runnable. I'm not wrapping this in an adapter or lambda, because the class already has the right structure and only the interface and method names are wrong.

The registration call in FirstActivity has to become addOnOffsetChangedListener. The snackbar calls in the same file get the same treatment: o() becomes show(), l becomes setTextColor, n becomes setActionTextColor and m becomes setBackgroundTint, with the same colors passed. Other files may use similar names and still need a look. A test should check that scrolling the app bar calls onOffsetChanged and that the permission snackbars appear with the expected colors.